The voice control has no tests that check the trip from a spoken place or a spoken 回家 through to a planned route. New tests for that live in another package and need the existing search and list-reading helpers. Today those helpers are package-private to their test class, so the new tests cannot call them.

RouteToolsTest already has two helpers that the voice tests need. showSearchedPlace opens the navi menu's search, runs a keyword search and opens the found place's page at a given row. rows reads the text of every row of a list on a scene. Both are package-private statics. The new voice tests live in com.tortafen.ui.vr, while RouteToolsTest is in com.tortafen.navi, so the new tests cannot reach these helpers. The go-home test uses showSearchedPlace to set a home, and the shared voice helpers use rows to read vr_list.

I could copy these helpers into the voice package. That would duplicate the scene-driving steps, and the two copies would drift apart. I'll make both methods public and leave their bodies alone. RouteGuidanceTest's startWithGpsAt and waitFor need the same change. Widening visibility changes no behaviour, and the new voice tests calling these helpers from the other package are the real check.